The settings screen code is hard to read because of vague local names. The tinted drawables for the two switches are called thumbDrawable1, trackDrawable1, thumbDrawable2 and trackDrawable2, so a reader has to trace back to see which switch each belongs to. The check-change listeners take a parameter named b, which hides that it is the new checked state. I want these names to say what they hold, and the same listener naming fixed in the song selection screen, so the code is easier to maintain. How the app behaves must not change at all.

Right now, while setting up, the settings activity wraps the thumb and track drawables of notificationSwitch and consentSwitch with DrawableCompat.wrap. It then tints them with ColorStateLists built from the shared states, thumbColors and trackColor arrays. The results sit in locals with numeric suffixes, 1 for the notification switch and 2 for the consent switch. Nothing in those names ties a suffix to a switch. Lower down, both OnCheckedChangeListener callbacks take the checked state as b. One passes it to settingsPrefs.setNotificationsEnabled. The other uses it to choose between ConsentStatus.PERSONALIZED and NON_PERSONALIZED on ConsentInformation.

So this is only about naming. I'll name the drawable locals after the switch and the part: notificationThumb, notificationTrack, consentThumb and consentTrack. The boolean parameter becomes isChecked, which matches what the callback's value means. I could also pull the repeated wrap-and-tint code into a helper, since the two blocks are the same apart from the switch. I'm keeping that out of scope. The request is for clearer names with no change in structure or behaviour, and a pure rename is easy to review. The locals are only used to hold the wrapped drawables for tinting, so renaming them has no effect at runtime.

The same b parameter shows up in SelectSongActivity's select-all checkbox listener. It feeds adapter.selectAll before the action bar title is updated. I'll rename it to isChecked there too, for consistency. Other listeners in the project probably use the same shorthand, and those still need a look. Every use of each renamed name inside its method has to be updated, including the if (b) check in the consent listener. A missed reference would fail to compile, so the compiler catches slips here.

There's no new logic to test. The useful check is that behaviour is the same as before. Toggling the notification switch should still store the preference. Toggling consent should still set PERSONALIZED when checked and NON_PERSONALIZED when not. The select-all box should still select or clear every song and update the title count. Both switches should keep their tinting.